Several local variables in the dialog and view-binding code have misleading names. Examples are `inflate` for an inflated dialog layout, `mStatus` for a blind flag, `onlick` for a confirm button and `mStationView` for a package input. Readers misread what these hold. They should be renamed to say what they are, with no change in behaviour.

In the return-shelf detail screen, the method that builds the scan-location dialog inflates `R.layout.dialog_revert_shelf_scan_location` into a local called `inflate`. It then looks up `mRevertShelfScanLocation` from it and passes it to `builder.setView`. A value named after a verb reads like a call, not a view. I'll rename it to `dialogView`. That fits the sibling adapter's `contentView` naming and the other renames in this cleanup, such as `hintView`, `confirmButton` and `packageView`.

This is a pure local rename. The variable is declared and used only inside this method, so no call sites outside this method need touching. The listener logic, the empty-input toast, `confirm(...)` and the dialog creation all stay as they are. Checking every use of the old name within the method is enough. A compile plus a quick manual open of the dialog covers it. No new test is needed beyond confirming the location input still triggers `confirm` with its text.